Every caller that needs server settings has to cast the result of SecretStore's getSecretProvider to SecretProvider before calling getServerSettings, and has to import the type just for that cast. This is noisy and can fail at runtime. Callers should get a correctly typed provider directly.

In the connection-test code, this AuthenticatorActivity asks SecretStore.forType(...) for a secret provider for the secret and then calls getServerSettings on it. The cast to SecretProvider is there because getSecretProvider probably returns a broader type than SecretProvider today. That forces the explicit cast, and the SecretProvider import exists only for it. The same pattern repeats in the WebCal, OAuth and PasswordQuery activities and in a second AuthenticatorActivity.

The right fix is for getSecretProvider to declare a return type that already offers getServerSettings. Adding a helper in each activity would be the wrong fix. That signature change belongs in SecretStore and still needs a look there. Once it is made, every caller drops the cast and the now-unused import in the same pass, or the build keeps carrying dead casts. Behaviour should stay the same: the same store, secret and context go in, and the same ServerSettings come out for hostname verification and request interceptors. The main check is that everything compiles without casts. A test should confirm that getServerSettings on a provider for a password secret still produces working settings.